When a user confirms the radius selector, the price they typed is read from the raw text in a way that ignores their number format. A comma-decimal value such as "12,5", or an amount with more than two decimals, can pass the form's validation and then crash on save. The saved price should accept anything validation accepts, rounded to cents.

Right now the confirm handler builds the price with new BigDecimal(etCostText).setScale(2). That constructor only understands plain dot-decimal text, so a locale-formatted value probably throws NumberFormatException. setScale(2) has no rounding mode, so "12.345" throws ArithmeticException. Validation seems to check the field with FormatUtils, so the two paths disagree. That is why input can pass validation and still fail on save.

Parsing with FormatUtils.parseUserInputDecimal(etCostText, getContext()) makes saving read the text the same way validation does. I would reuse that method rather than normalise commas by hand. I pass RoundingMode.HALF_UP to setScale so extra decimals round, not fail, then keep stripTrailingZeros as before. This needs the RoundingMode import and a fresh comment. A test should check that "12,5" under a comma-decimal locale saves as 12.5, that "12.345" rounds to 12.35, and that "12.5" still gives 12.5.